Rx chains in the presenters and screens hand their results back to the UI through a mix of project-specific wrappers such as MainSchedulers.mainThread() and helpers with unclear names. Callers should use the standard RxAndroid main-thread scheduler directly, so it is obvious where views get updated.

In LoadPresenter, the hostSite2 call runs on Schedulers2.trampoline and then observes on MainSchedulers.mainThread() before TaggedDispatcher and TaskDispatcher get the result. This presenter and its sibling presenters and activities reach the main thread through several paths: this MainSchedulers wrapper, plus unclear helpers like ezpm.tx0.b.a() elsewhere. Each one probably hands back the Android main-thread scheduler, but a reader has to chase every one to be sure. I'll replace each with AndroidSchedulers.mainThread() and swap the import. I won't add another project wrapper, because that just adds one more indirection to learn.

I'm leaving subscribeOn(Schedulers2.trampoline) as it is. In the other files I'm replacing ezpm.sy0.f.c with Schedulers.io(), which is a separate question. I still need to check whether MainSchedulers is used anywhere else before deciding whether to keep it. A test should confirm that the showLoading path still delivers the result and the error to the dispatchers on the main looper.